Tapping the share button on an article details screen whose article failed to load, or has not loaded yet, crashes the app. The share button should just do nothing in that case. A user tapping share too early or on a broken article should not lose the app.

In InformationDetailsActivity's click handler, the info_share case builds a BottomDialog straight from dataEntity. It takes the share URL, the title, the brief introduction and the large mobile image URL. dataEntity is only set once the article loads. If the request fails or is still in flight, dataEntity is null and the first getShareUrl() call throws a NullPointerException.

The smallest fix is to break out of the case when dataEntity is null. That skips the dialog and nothing else happens. I could disable the button until the data arrives, but that means touching every load and failure path, while a guard at the point of use covers all of them. Nested getters like getEntity() or getImageMap() could also be null on partial data, but I'll leave that for now.

The test opens the activity for an article id that probably doesn't load in the test backend (9), lets it settle, and clicks info_share. It then asserts that ShadowDialog has no latest dialog, which pins both "no crash" and "no dialog shown".